Several public methods on the RTC engine implementation crash or call into native code with a null handle when the app calls them before the engine is fully set up, or after it is released. Examples are checking or switching the speakerphone, clearing stats, sending SEI messages, validating an encode config, and taking a snapshot for a uid that has no render. Instead of throwing a NullPointerException or passing a zero native pointer, these calls should do nothing or return an error code. Apps often call them from UI callbacks whose timing they do not control, so they need to be safe to call at any time.

Right now `isSpeakerphoneOn` and `setSpeakerphoneOn` read `mAudioDeviceManager` directly, so they throw if the device manager was never created or has already been torn down. `clearStats` and `sendSEIMsg` forward `mNativeRtcEngine` to native without checking it. The encode-config validation helper calls `nativeIsValidByEncodeConfig` even when the native handle is 0. `takeSnapshot` goes through `getProxyRender`, and I need to check what that helper does when `mRenderSparseArray` has no entry for the uid. It probably dereferences the per-uid map or logs/creates something as a side effect. The snapshot path only needs a lookup with no side effects, so I'll read `mRenderSparseArray.get(uid)` and fall back to null when the map is missing. The existing `null != proxyVideoRender` branch then covers the missing render.

For the native calls I'll reuse `checkEngineInitialized()` in `clearStats` and `sendSEIMsg` and return -100000 when it fails. That is the error value I intend to use elsewhere for an uninitialized engine, and I should confirm it matches what the other guarded methods return. In the config validator, a zero handle just returns early. That leaves the caller's width and height as they are, the same result as a config native reports as valid, and it avoids an error path inside a void helper. For the speaker methods, a missing `mAudioDeviceManager` means `isSpeakerphoneOn` reports false and `setSpeakerphoneOn` returns 0. Returning 0 treats the call as a harmless no-op rather than a failure. I'm choosing that on purpose, because apps toggle the speaker outside call lifetimes.

Tests should cover four things. Each guarded method should be called on an engine that has no native handle or no audio device manager, and none of them should throw. `clearStats` and `sendSEIMsg` should return -100000 in that state. `isSpeakerphoneOn` should return false there. `takeSnapshot` with an unknown uid, or an unknown sourceId under a known uid, should go through the no-render path without an exception.